When the memos screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate memo pages stacked in its content area. The screen should show exactly one future-memos page and one all-memos page after recreation, as it does on first launch.

Right now onCreate in MemosActivity always constructs a fresh MemosFutureFragment and MemosAllFragment and adds both to R.id.memos_content, whatever savedInstanceState holds. After a configuration change the FragmentManager has already restored the previous instances into that container. Adding new ones stacks extra copies on top. The pages array then points at the new copies, while the restored ones stay attached and go stale.

I only want to create and add the fragments when savedInstanceState is null. I'll give them the tags "memos_future" and "memos_all" so that on recreation I can rebuild pages from fm.findFragmentByTag and keep the same index order, so item still selects the right page. Looking them up by container id won't work because both share memos_content. If a lookup comes back null, pages would hold null, so code that reads pages probably needs a look. A test should recreate the activity and check that only two fragments are in the container and that pages refers to the restored ones.